When no browser screen has registered to take downloads, a download a page starts does nothing: no prompt, no system download. Such downloads should still go to the web view's own download handling, and to the system download manager for http(s) links.

Today `CustomDownloadListener` calls `koinService.handleDownload` and discards the boolean it returns. In `WebFileDelegate`, a null callback returns false at once. Only when a callback exists does it cast to `BrowserDownloadCallback` and try the view's user-defined `FileDownloadDelegate`, then the default. So with no browser registered, the download is silently dropped. I'll put the "user delegate first, else default" chain into a `downloadFile` method on `CustomizableWebView`. `WebFileDelegate` will call it, and the listener will call it whenever `handleDownload` returns false. Keeping the chain in one place beats copying it into the listener. I'm also replacing `FileDownloadDelegate` with a `DownloadHandler` interface whose method is `onDownloadRequested`. `DefaultFileDownloadDelegate` implements it, and a `WebDownloadListener` that always declines replaces the declining lambda. Other users of the old interface still need a look.

One edge case: when the delegates decline, for example because `URLUtil.isNetworkUrl` fails, the fallback runs the same chain a second time. That is harmless, since both decline again. While I'm in `WebFileDelegate`, a file chooser with no callback should answer `filePathCallback` with null, so the page's input works again. Tests should pin down three things. With no callback, an http url still reaches the default delegate. A non-network url yields false. A user delegate returning true stops the default from running.